The year view calendar still uses Java-style setter calls for cell clicks and carries event data typed with nullable lists and nullable shift entries, even though callers never need nulls there. I want its click wiring and event types to match the month CalendarView's Kotlin-style API, so that callers get non-null types and fewer null checks downstream.

Right now YearViewCalendar wires each month's clicks through holder.calendarView.setOnCellClick, and it holds eventData as HashMap<Int, Map<Int, List<ShiftInYearView?>?>?>, which fillEvents also takes. CalendarView is moving to a plain onCellClick property and to fillEvents(Map<Int, List<ShiftInYearView>>). Its adapter is moving the same way, to an onDateSelected property, and its cells now expose isSelected as a property. So the year view's click call has to become an assignment to onCellClick. Its eventData field and fillEvents parameter also have to drop the nullable layers. If they don't, passing a month's map into CalendarView.fillEvents won't type-check.

Narrowing the types this way is better than adding null filtering at the call site. Nothing useful is carried by a null list or a null shift. The nulls just push checks onto every consumer. The catch is that whoever calls fillEvents on the year view has to supply non-null data now. Those call sites, and the code that builds the HashMap, still need a look, and they may need to map nulls to empty lists. Month lookups that miss still fall back to an empty map. A test should show that clicking a date in one month clears the selection in all twelve, and that months with no entry in eventData show no events.